InteractionCollector and the code that uses it are typed against an unclear placeholder type, x.InteractionFlow, instead of Compose's real MutableInteractionSource. Callers that hold a real interaction source cannot pass it in directly. The collector and its callers should accept the real Compose type.

Right now InteractionCollector stores its source as x.InteractionFlow and takes that type in its constructor. rememberVisibilityState in TextKt takes the same type and imports it from x. That name is unclear and matches nothing in the Compose API, while the collector already works with Compose types such as PressInteraction.Press and State. I want to change the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource. I'm keeping the fully qualified name so the existing imports stay as they are. The state field, the presses list and the unused continuation and arity parameters stay unchanged.

Changing the type means every caller that builds the collector or calls rememberVisibilityState must also switch. TextKt needs its import and signature updated. Other placeholders of the same kind, such as t.p0_2 standing in for MutatePriority, probably need the same treatment elsewhere. A test should pass a real MutableInteractionSource, emit a Press followed by its Release or Cancel, and check that state is true only while the press is held.